On the admin social-media screen, the app can crash if the user leaves before the server answers. This happens when loading or saving the social links and pressing Back while the request is still in flight. The reply still arrives after the screen is gone. A failed request then tries to show a dialog, and a server reply tries to show a toast, both using a context that no longer exists.

Leaving the screen at any moment should be harmless. A late reply should be quietly ignored instead of taking down the app.

Both Retrofit callbacks in SetSocialMediaFragment, the one for GetSocialMedia and the one for the update call, assume the fragment is still attached. In onFailure, the code calls MainActivity.isNetworkAvailable(context!!) to pick the dialog title and message. It then builds an AlertDialog with context!!. An existing comment already says this throws when the callback arrives after detach, and Retrofit keeps delivering callbacks after the screen is gone. In onResponse, the toasts get a plain context. After detach that is null, and passing null to Toast.makeText also fails.

I'll put an early return on !isAdded at the top of both onFailure handlers. That covers every context!! below it in one place, including the network check. It also means I don't have to thread null checks through the dialog builder and the Retry and Cancel listeners. In the response paths each toast stands alone at the end of a branch, so a local context ?: return is enough. It drops only the toast, and any work done earlier in the branch still runs. Cancelling the Call in onDestroyView would be another way to do it. But that needs the calls kept as fields, and a late delivery could still race the cancel, so checking at the point of use is more direct.

Once the guard exists, the comment warning about context!! no longer describes a live hazard, so I'll remove it. The dashboard-change fragment has the same pattern and gets the same treatment. The test should tap load or save, press Back while the server holds the reply, then let the reply arrive. It should cover both a real response and a failure from a socket that never answers. The app must stay up and return to the product screen, with no dialog or toast from the screen that was left.